The model class that holds the result of the content filters request (tags, chapter, alerts, options and a loaded flag) has a meaningless name, Bundle2. That makes callers such as the login and categories callbacks, VodListManager and the API layer hard to read. It should be called Filters, matching fetchFilters and the filters endpoint, with behaviour unchanged.

Right now LoginCallback extends WeakOwner<ConnectFragment, Bundle2>. Its onSuccess and onUpdate take a Bundle2. When data is null, onSuccess routes to onUpdate, and onUpdate reports ResultCode.FAILED to the owner, which takes the credential reset path. The type itself is only a serializable holder filled by IptvApi.parseFilters and returned by fetchFilters. The name Bundle2 says nothing about that. "Filters" matches the endpoint and the method that produces it, so I'm renaming the class rather than adding a subclass or an alias. Keeping two names for one type would only spread the confusion.

This is a pure rename, so every reference has to move together: the import, the generic parameter and both override signatures here, and the same in CategoriesCallback, VodListManager's field and its setCategories, getCategories and prependAllCategory, EventTracker.fetchTags, TagImageLoadTask.loadTags, IptvApi, and the tests. The null-data handling and the FAILED path stay as they are. Serialization is worth a thought: if instances are ever persisted by class name, old data probably won't deserialize, and that still needs a look. The existing ContentTest and JobRulesTest, retyped to Filters, should keep passing unchanged.